Comments across the SOAP client code say values go out as "p.NullSkip", but the code actually uses SoapPrimitive.NullSkip. The name "p" resolves to nothing a reader can find, so anyone checking how nulls are skipped is misled. The comments should name the real constant, so the documented null-handling rules match the code.

In the request-building code here, the limit property is set with limit == null ? SoapPrimitive.NullSkip : limit, and the comment above it describes a null limit going out as p.NullSkip. The call to fetchRegisteredTenders(0, 0, re) has a similar note contrasting limit 0 with offset 0, which goes out as p.NullSkip. "p" is unclear: it is not the class the code references. The same wording runs through the serializable model classes' getProperty comments, such as LoyaltyPoints, SelfScanningInfoResponse and ItemConflictCause, and probably through other files as well.

I want a comment-only fix. I will not rename any code or add an alias for the constant, because the code already says SoapPrimitive.NullSkip and only the prose is wrong. I will replace each "p.NullSkip" with the full class-qualified name and leave the rest of each sentence as it is. That keeps the existing distinctions intact: which fields get substituted and which return plain null, and that limit 0 is sent as 0. No behavior changes, so no test is needed. A search for any remaining "p.NullSkip" should confirm that none are left.